The list-cell renderers in the app's view package, starting with ImageButtonItem, are written against a UI toolkit whose classes and methods have one- and two-letter names such as n, ah, j, m, a_11() and a_7(). Nobody can tell what a line does without looking up the toolkit. The same sort of code is spread across several sibling views. These renderers should be written against the toolkit's readable API so the code can be reviewed and maintained. Rendering behaviour must not change.

ImageButtonItem extends the label class n and implements the list-renderer interface com.a.a.d.d_2. Its constructor makes two labels, calls e(0) on each label's style, and calls a(c_2.b()) on the button label's style. The first a(m, Object, int, boolean) method takes the icon from the incoming item through a_7(). On focus it swaps in "bigbtn_0"+(index+1)+".png" from resourceStore.a_3, then returns imageItem. The second a(m) returns buttonItem. The code works, but every name hides its purpose, and the sibling renderers (ThumbnailItemView, ContentItemView, MessageItemView and others) have the same problem.

I'm moving to the com.ui.kit names: UiLabel, OffscreenCanvas, Widget, TransferListener, CellRenderer, UiBorder. The calls become getStyle().setBgTransparency, setBorder(UiBorder.getEmpty()), getIcon/setIcon, resourceStore.getImage, getListCellRendererComponent and getListFocusComponent. Adding wrapper classes with readable names over the old API would be a second layer to keep in sync, so I'm not doing that. Switching imports and call sites keeps this a one-to-one mapping. I'm keeping the control flow as it is, including the redundant first setIcon(image) before the focus branch and the "+1" in the image name. The point is no change in behaviour, not cleanup.

The same rename has to happen across all the renderer views and in whatever code builds lists with them. After the mapping, resourceStore's getImage needs a look to confirm it is the method a_3 was. There's probably no unit test for this UI code. A check on the device, or a small test, should confirm that index 0 with focus loads bigbtn_01.png, that the unfocused path shows the item's own icon, and that the focus component is the same buttonItem every time.